The "more" bottom sheet's like row goes stale. The sheet is built once and reused, so after the girl is liked (or unliked) the "like" entry and its divider still show the state from when the sheet was first opened. The menu should reflect the current liked state every time it opens.

Right now MorePopupRunnable.run() builds the bottom sheet only when activity.getActivityBottomSheet() returns null, then caches it. Any decision about whether the pop_like row and the pop_line1 divider are shown happens only during that first build, so later runs just call show() on a sheet whose visibility reflects old state. If the user likes the girl in the meantime, the like option still appears.

I don't want to tear down and rebuild the sheet on every run, because the build is the heavy part. Instead, after the build-or-reuse branch and just before show(), I read activity.girl?.liked and set both views to GONE when liked and VISIBLE otherwise. A null girl counts as not liked, so the row shows. The comment above the cache check also needs rewording, since it currently says visibility is set only at first build. Any first-build visibility logic inside the branch probably becomes redundant but harmless; it still needs a look. A test should like the girl, reopen the menu, and assert that pop_like and pop_line1 are both GONE. It should then unlike the girl and check that both come back.